The Broadcast screen wires its tabs and pager through short, unclear method names (w, k, c, f, a, b, and a listener type d_2) instead of the public TabLayout and ViewPager API. It is hard to read, and it probably does not build against the published Material and ViewPager libraries. It should use the documented API while keeping tab selection, pager sync and payment routing working as they do now.

The static helpers call tabLayout.w(index).k() to switch to the first or second tab. setupViewPager attaches a TabLayoutOnPageChangeListener through viewPager.c and registers an anonymous TabLayout.d_2 through tabLayout.c. That listener has three callbacks, a, b and c. Only b has a body: it stores tab.f() in selectedTab, and the comment says selectedTab also decides where a payment result goes. It then refreshes the fragment for that position. So I read b as onTabSelected and f as getPosition. The empty a and c must be onTabReselected and onTabUnselected. The other screens using the same pager and tab pattern, such as SendWhatsappActivity and Posts, get the same renaming, so I follow that order. w(i).k() becomes getTabAt(i).select(), and the c registrations become addOnPageChangeListener and addOnTabSelectedListener with the real OnTabSelectedListener interface.

This is a renaming only. The offscreen page limit of 2, the starting item 0 and the refresh branches stay as they are. getTabAt can return null, and the static helpers call select() without a check, just as before. I keep that behaviour so it does not change here. A test should check three things. Selecting tab 1 sets selectedTab to 1 and triggers that fragment's refresh. Swiping the pager moves the tab selection. selectBroadcastTab and selectMyBroadcastTab land on positions 0 and 1.